When no lighter candidate qualifies and the adaptive text color falls back, the result reports the metrics of the first bank entry (the one built from black), not the fallback color actually returned. Callers deciding whether the text needs extra support get numbers for the wrong color.

Right now, after filtering candidates into `lighter` by luminance against the threshold, `nearestMetrics` is taken from `evaluations.first().metrics`, the bank entry built from black. That value goes into `Assessment.NeedsSupport` alongside `fallback` whenever `lighter` is empty, and probably on the low-contrast path after `maximumMedianContrast` is checked too. The metrics describe black, not `fallback`, so the two fields of the `Result` disagree whenever the fallback is not black. Relying on bank ordering to pick "the nearest" entry is fragile on top of that.

I would rather measure the fallback directly, treating it as a fixed color: `measureGroups(fallback.relativeLuminance, regions, configuration)`. Searching `evaluations` for a matching entry would not work, because the fallback may not be in the bank at all. This costs one extra measurement, and because it is made before the `lighter.isEmpty()` check it is taken on every call that reaches this point, not only on the fallback path. A test should use a non-black fallback with no qualifying candidates and check that the reported metrics equal those computed for the fallback's luminance.